The paging overlay code still carries tasks as ProduceTask, while the rest of the paging screen, the detail launchers and the list providers now work with a single produce model, ProduceInfo. The overlay's rebuild lambda should take and hold that same model, so that the overlay keeps working with the shared type.

Right now InviteCodeBlock holds a ProduceTask in its stateHolder field and takes one in its constructor. It holds the modifier and changedBits alongside it and re-invokes PagingKt.PagingOverlay with them. The sibling lambdas are moving to ProduceInfo: ItemSupplier reads cover.urlFor, and DormeTroLauncher reads key. PagingKt imports produce.ProduceInfo too. If this block keeps ProduceTask, it stops matching what PagingOverlay is given, and the types no longer line up.

I don't want a conversion or adapter between the two types. The simplest and most consistent fix is to retype the field and the constructor parameter to ProduceInfo and swap the import. The modifier and changedBits handling stays as it is. I still need to check that PagingOverlay's own signature takes ProduceInfo, and that no other caller builds InviteCodeBlock with a ProduceTask. A test should build the overlay from a ProduceInfo, rebuild it through this lambda, and check that the same instance and modifier arrive.